In the about screen's update check, a local variable carries the field-style `m` prefix, which misleads readers into thinking it is a field. One debug log line also prints a hard-coded version number and package name instead of the values actually sent to the update service, so the log can disagree with reality.

In `versionUpdate`, the local `mLocalVersion` is set to 123 and `appName` to `BuildConfig.APPLICATION_ID`. Both are then passed as strings to `mUpdateManager.execute`. The `m` prefix normally marks a member field, so I'll rename it to `localVersion`. It is only used inside this method, in the assignment, the first log call and the `execute` arguments, so the rename stays local. The second `LogUtil.i` call prints the literal 123 and a literal package string rather than the variables. If the build's application ID ever differs from that string, or the version value changes, the log would report something other than what the update request contains.

I'll make that log line use `localVersion` and `BuildConfig.APPLICATION_ID`, so it always matches what is sent. This is a rename plus log cleanup. The version still comes from the fixed value 123, and the arguments handed to `execute` keep the same order and content. A test should confirm that `execute` still receives `appName` followed by "123".